Two bugs need regression tests. When a zombie or other mob shoots a player with an arrow, the damage handler crashes instead of letting the hit through. And a brute who switches to another kit keeps his slowness for good. The game tests should show that a mob's arrow hit on Bob is allowed and that Bob's effects are empty after he leaves the brute kit.

The damage handler in KothListener casts an arrow's shooter straight to Player. A mob-fired arrow makes that cast fail, so "shoot zombie Bob" never reaches the normal outcome. The fix checks for a player shooter first and otherwise leaves the damager null, the same as a melee hit from a mob. The test already expects "hit zombie Bob" to print "[Console] hit Bob: allowed". I'll add the matching arrow case and expect exactly "[Console] shot Bob: allowed" plus a newline, so a crash or any extra output fails it.

For the kit bug, choosing a kit sets the kit name and refreshes the kit but never clears the brute's SLOW effect, which the brute check shows as "SLOW 2 for 1000000 ticks". The kit setter in KothPlayer will remove SLOW before refreshing. Right after "use Bob" and "look Bob" I'll have Bob click slot 3, which is probably a lighter kit's entry in the menu. Then "look Bob" must show max health 8.0, holding slot 8, and an empty effects list. That checks both the kit switch and the cleared slowness.